Two faults in the home flow. The change-credentials screen may register its network-change listener more than once. It should register exactly one, as the login, connected-devices and see-network screens also should. On the screen where tapping add creates new text fields, the fields should stack in order: the first just under the title, each later one under the field before it.

The change-credentials screen sets up a network-change receiver during its lifecycle. I suspect more than one registration happens, for example once at creation and again on resume. Each extra receiver reacts to every connectivity change and may leak. I'll make sure the screen registers a single receiver. The test should assert exactly one registration right after the activity is set up, using the shared TestScreens.networkReceivers helper, which presumably counts registered receivers. The same assertion belongs in the other screen tests.

The add-field screen builds EditTexts at runtime inside a ConstraintLayout. Their topToBottom constraint is probably wrong today, maybe all of them anchored to the title, so they pile on top of each other. Anchoring each new field to the last one needs that field to have a real view id and not NO_ID, so each field needs a generated id. The test taps add twice and checks that the topToBottom values are R.id.tv and then the first field's id. Removing a field from the middle would break the chain for the fields below it. That case still needs a look, but this test does not cover it.